In the news feed, after picking a subcategory chip on one category page and swiping to another category, tapping a chip in the same spot may not filter the new page. Each page's chips should always filter the page currently shown.

The existing test already checks that a chip filters the Giao thông page, that tapping it again brings back the whole category, and that moving to Thể thao swaps the chip row to Bóng đá and Quần vợt. It never taps a chip after the switch, so a chip row whose click handling still points at the earlier page would pass. My guess is that the chip row's click callback or the chip views at each position get reused across pages and keep a reference to the first CateTinTucFragment. I still need to look at how the fragment wires the chip adapter on page change.

I will extend this test rather than write a new one, because the bug only shows up after this sequence. First I leave a filter active on the first page, tapping Xã hội once and waiting until BUSES drops out, so that earlier page has real filter state. Then I switch to Thể thao, hold on to that fragment, and wait for its football story to load. Next I tap Quần vợt, which is the chip at the same position as Xã hội. The test must show that the football story disappears from the sport page and the tennis story stays.